The whitelist of storage paths never matches files from Google Drive or from the Google Docs, Sheets and Slides editors. Their entries use the package prefix "com.gutz.android.apps.docs…", which is not the real package name, so these folders go unrecognized. They should be recognized the way the Dropbox and Microsoft Office folders already are, so users' synced and edited documents are kept.

In WhiteListPaths, each cloud and office app folder is registered with addEntry(rootPath, relative path, 0). Dropbox, Evernote and Microsoft Office use their real package names under Android/data. The four Google entries instead use "com.gutz.android.apps.docs", plus the ".editors.sheets", ".editors.slides" and ".editors.docs" variants. Android/data folders are named after the installed package, and Google's apps live under "com.google.android.apps.docs…". So the whitelisted paths probably never exist on a device, and files in the real folders are not covered.

The fix is to replace "gutz" with "google" in those four strings and leave the "/files" suffix and the flag of 0 as they are. I could keep the wrong entries next to the correct ones, but they point at nothing, so I won't. The same wrong prefix may appear in other files, perhaps in other path lists or package checks, and I still need to search the project for it. A test should check that paths under Android/data/com.google.android.apps.docs/files and each of the three editor folders are whitelisted, and that no "com.gutz" entry is left.